In the market clock test, after the 2345-lot chart check, tapping "返 回" once does not reliably bring the screen back to the T-quotes, because the chart may have stacked more than one page. The test should return all the way to the T-quotes before continuing.

Inside the lots loop, the test waits for "商品資訊", then taps "即時走勢", and waits until the StockChartView16 tick volume reaches the lot count. For 2345 lots it then taps "返 回" exactly once. If the chart flow has pushed more than one page, that single tap leaves the test on an intermediate page, and the following steps (reading the strike, the side menu's 單股回補) then run against the wrong screen. How many pages get kept probably depends on the flow, so a fixed number of taps is fragile.

Instead of counting taps, I keep the first tap and then poll with waitUntil("the T-quotes"). The condition is true once strike.get() is non-null, which means the T-quotes are showing again. Otherwise, if a "返 回" button is still found, the condition taps it and returns false so the wait goes on. The tap is inside the condition, and I am assuming run.tap returns non-null. If that holds, the expression stays false and the wait keeps polling until the quotes come back.